The approval composable's kind-2 path (the one that hands its values to AttachmentUi.renderAttachmentList), along with several screens and lambdas around it, is typed against the old AgentSession. The rest of the app is moving to MobileState for session data. These spots need to take and cast to MobileState so the callers and callees agree again.

Right now ApprovalComposable's kind-2 constructor accepts an AgentSession and stores it in `first`. Its invoke branch for case 2 casts `first` back to AgentSession before using it alongside the ApiClient and ModelLimits. The screens it sits among now expect MobileState, including SessionToolbar, showModelSharing, showStoreScreen, showModelLimitsDialog and AccountScreen. ToolbarLambda, DeferredActionRunner and RedeemItemPage move to MobileState in the same change. So any stale AgentSession cast would either fail to compile or throw a ClassCastException at runtime once the holder passes a MobileState.

I'm keeping the constructor parameter name and the local name `session` as they are and changing only the declared type and the cast. The stored field stays untyped, so the slot order and the changedFlags handling don't change. The other kinds in this class are untouched. I still need to look at whether any other constructors of ApprovalComposable or remaining callers pass AgentSession. A test should build kind 2 with a MobileState and check that invoke reaches the attachment rendering without a cast failure.